Preference keys are typed as raw, opaque string literals wherever the app reads or writes shared preferences, including the stored province/city/area list used by the address picker popup. Every reader and writer should refer to one shared definition per key, so the key cannot drift between places.

In PopHelper, the address popup fills provinceList from SharedPrefrenceUtils.getSerializableList using a hard-coded, unreadable literal. It then seeds cityList from the first province's son entries and areaList from the first city's son entries. Other places repeat their own literals for the cached location bean, the clerk bean and the WeChat login markers. A typo in any one copy would silently read nothing. I am moving all of them onto named constants in the app's constants package. For the location list here, that is the SpConstant entry for all locations.

The risk is the key's value. The constant has to hold the same string that whatever code saves this list uses. Otherwise existing installs lose the cached list and the popup throws instead of starting from empty data. I still need to find that writer and point it at the same constant. A test should confirm that a list saved through the constant loads back in the popup with its first province, city and area in place.